On the notification filter screen, the "all alerts" toggle asks for confirmation, and then nothing happens. The individual alert types stay as they were, and nothing reaches the server. Turning all alerts on or off should switch every type, save the result and redraw the list. If any request fails, the toggle should go back to where it was and the user should see a failure message.

There is a second problem. Pull-to-refresh keeps spinning after the reload finishes or fails, and also when there is no internet connection. The spinner should stop in every case.

The confirmation dialog for the all-alerts toggle dismisses itself and then reaches an `if (isChecked)` with two empty branches. Confirming therefore changes nothing: no type is switched, no request goes out, and the saved filter data in `mSessionManager` stays untouched. The refresh path has a separate gap. The callbacks of `getNotificationFilterData` dismiss the progress dialog, and the no-internet branch only shows a toast. Nothing ever calls `mSwipeRefresh.setRefreshing(false)`, so the spinner never stops.

The refresh fix is small. I stop the spinner in `onResponse`, in `onFailure`, and in the offline branch. I keep the existing rule that only a 200 response with a body replaces the saved data.

For the toggle, I want the bulk switch to go through the same requests a single row uses. That way the server ends up in the same state as if the user had flipped every row by hand. This means two steps. First, each type gets the per-type `updateNotificationFilterStatus` call with its web flag set; I accept 200 or 204 there. Second, a `notifyNotiFilterChanges` call goes to the track endpoint with the user id and a map whose "data" key holds the types that are enabled. I could fire all the per-type calls at once and count completions. I would rather chain them: handle one index, recurse on success, stop at the first failure. Chaining keeps the order fixed, stops further requests once one fails, and needs no shared counter across callbacks.

I will write a private recursive method that takes the list, an index and the target state. While the index is within `filterList.size()`, it sets `setWeb(isChecked)` on that item and sends the per-type request. Once the index passes the end, it gathers every item where `isWeb()` is true, sends the notify call, and on 200 saves the list through `saveNotificationFilterData`, calls `updateAdapter()`, and shows the "changes done" toast. Every failure path goes to one helper. That helper sets `mAllAlertToggle` back to `!isChecked` and shows the request-failed toast. Both dialog branches call the method starting at index 0, with `true` or `false`.

Some edge cases matter. An empty filter list skips straight to the notify call with an empty "data" list. That seems acceptable, though I should confirm the server accepts it. The pojos are changed in place before each request. On failure the session save never runs, but the list the session handed out may already hold the new flags. Whether that matters depends on whether `getNotificationFilterData()` returns fresh copies, which still needs a look. Types switched before a failure also stay switched on the server. The callbacks can also arrive after the activity is gone, the same risk the existing code guards against with `isDestroyed()`. The new code also needs `ArrayList`, `HashMap` and `okhttp3.ResponseBody` imported. The request interface methods are probably already declared, because the rows use them.

A test should pin down several outcomes with a mocked server. If every per-type call returns 200 or 204 and the notify call returns 200, each item gets the expected web flag, the notify body lists exactly the enabled types, the data is saved, and the adapter refreshes. If a per-type call in the middle returns a non-success code, no later calls go out, the toggle reverts, and the failure toast appears. If the notify call returns non-200, nothing is saved and the toggle reverts. Separately, the refresh spinner must stop after a successful reload, after a failed one, and when the device is offline.